The `request` method in `HttpRequester` has naming problems that make it harder to read and maintain. Its HTTP method parameter is called `METHOD`, which looks like a constant even though it is an ordinary argument. A local URL builder is called `httpBuider`, which is a typo. The Gson instance is called `gSon`, an odd casing. These names confuse readers and trip up search and code review. I want the names cleaned up to follow normal Java conventions. The request-building behaviour for GET, form and JSON requests must stay exactly the same.

Right now `request` takes the HTTP verb as `final String METHOD`. It then uses that value in four places. It compares it against `GET_METHOD` in the form-encoded branch (request type 0). It passes it to `builder.method(METHOD, formData)`. In the JSON branch it is compared again and passed to `builder.method(METHOD, body)`. In the GET branch, the URL builder from `HttpUrl.parse(url).newBuilder()` is stored in `httpBuider`, which then collects query parameters from `apiRequest.getParams()`. In the JSON branch, a `Gson` named `gSon` serializes the params. None of these names is wrong for the compiler. The upper-case parameter just reads like a static constant next to `GET_METHOD`, and the other two are a typo and an unusual casing.

I'll rename `METHOD` to `method`, `httpBuider` to `httpBuilder`, and `gSon` to `gson`, updating every use inside the method. All three are a parameter or locals, so the rename stays within this method body. Java callers pass arguments by position, so they are not affected. I considered also renaming the local `JSON` media type, since it has the same constant-style casing. I'm leaving it alone to keep this change to the names that are clearly misleading or misspelled. The `StringDecoder.decode` calls and the NullPointerException rethrow around `HttpUrl.parse` stay untouched.

The edge case that matters is shadowing. A new lower-case `method` must not collide with any field or other identifier in the class. Inside this method, `method` is only ever compared with `GET_METHOD` or used as an argument to `Request.Builder.method(...)`, which is a method call and cannot clash with a local variable name. Behaviour should not change at all. A test should confirm three things: a GET still carries params as query parameters, a non-GET with request type 0 still sends a form body with the given verb, and a JSON request still sends the serialized params with the given verb.